Reading a form's fields drops or fails on layout-only fields like trim lines, buttons, pages, page holders and attachment pools, because they have no Java class. Listing a form's fields or fetching one by ID should return every field, including these, with a type matching its data type.

Today both Field.newInstance and the switch in RpcHandConverter map only data types 1–14, 33, 34, 42 and 43 to classes. Anything else falls to the default branch, and newInstance's comment says trim, control, page and page holder fields deliberately get null. So a form holding any of them cannot be fully read back: getListFieldObjects and getField have nothing to build for those entries. The fix is one small subclass per type (31 TrimField, 32 ControlField, 35 PageField, 36 PageHolderField, 37 AttachmentPoolField), each only overriding getDataType, since these hold no data. Both switches need the new cases. Otherwise the two dispatch points would disagree, and the old comment has to stop naming these types.

The test creates one of each on a form with distinct IDs. It then checks that getListFieldObjects returns the same classes in the same order, and that getField on one ID gives back a TrimField.